Unsaved entities all hold id 0, and because the id getters box a primitive long they are never null. So any two new instances, such as two unsaved OrganizationName objects, count as equal. They should be equal only when both have real, matching ids.

The guard in OrganizationName.equals tests getId() against null in three combinations. Since getId() wraps a primitive long, it never returns null, so the guard always passes and the result depends only on the longValue comparison. Two fresh objects with id 0 therefore match. That is wrong for anything that puts new instances in sets or compares them before they are persisted. The fix is to treat 0 as the "unassigned" marker in the same three-way guard. If both ids are 0, or exactly one is 0, the objects are not equal, and only two non-zero ids go on to the value comparison. I prefer this to making the id field nullable, which would probably touch persistence mappings and every caller.

The same defect exists in PartyName, the identification classes, the admin and log classes, Phrase, SkillCatalog and others, so all of them get the matching change. The stale comments that describe the always-true guard go as well. An instance compared with itself should still be equal. That relies on an identity check earlier in equals, which still needs a look here.

Tests should cover these cases:
- Two new OrganizationName objects are not equal.
- An object with id 0 and one with a non-zero id are not equal.
- Two objects with the same non-zero id are equal.

hashCode stays consistent, because the change only narrows which objects count as equal.